The slide animation mapper no longer matches the public SlideAPI types it serves, so it fails to build. It still uses the old animation field names, a slide-show record with positional fields named first through seventh, and a stop type called NONE. The API now names those fields by meaning, passes the preview setting as a boolean, and calls the plain stop NORMAL. The mapper should read and write animation data, start and end slide shows, and stop effects through the current API, and the values the engine receives should stay the same.

The mapper converts between SlideAPI.AnimationInfo and the engine calls on evInterface. On the write side it encodes each field: trigger, transparency, scale, rotation, and, for the non-extended record, animation, direction, shape, spokes, vanishing point and preset. Then it calls the add, edit or preview entry points. On the read side it fills an AnimationInfo from EV.SLIDE_ANIMATION_INFO or the extended record. All of this uses names like triggerType, transparentType, rotateType, animationType, directionType, shapeType, spokesType and vanishingPointType. AnimationInfo declares trigger, transparent and rotate instead, and probably type, direction, shape, spokes and vanishingPoint for the rest. Before I rely on those last five I need to check the class.

The cause is that the public types were renamed without updating the mapper. AnimationInfo is also getting scaleX and scaleY in place of scaleFrom and scaleTo, along with pageNum, color, frameType and frameId. The mapper already uses those names, so once the new fields exist those lines compile unchanged. I only need to fix the names that still disagree. I will keep every encode and parse helper as it is, because the engine contract does not change.

For the slide show I could add a seven-field positional holder back into SlideAPI, but callers would lose the meaning of each slot again. I will accept SlideAPI.SlideEffectInfo in startSlideShow and endSlideShow. Its fields are pageNum, effectNum, prevEffectNum, nextEffectNum, startIndex, endIndex and preview, which I will pass in that order. The engine expects an int for the last slot, so preview becomes 1 when true and 0 when false. Both methods must use the same order, as their comments require. I still need to confirm that the order matches the parameters of ISlideShowStart and ISlideShowEnd. A wrong order would still compile and would quietly send the wrong values, so I will update the comment to name SlideEffectInfo.

In stopSlideEffect the NONE case becomes NORMAL and still sends 0. The waiting variants keep their negative codes, -1, -2 and -3. A null type still throws NullPointerException from the switch, and the comment says so. I will reword that comment to say NORMAL.

Some edge cases need care. The extended-record read path takes the trigger from nTimingType, not nTriggerType. That difference is deliberate and must survive the rename. The color comes back as a long and is cast to int for the preview call, and I am not changing that. Other callers that build SlideShowInfo or use the NONE constant will also break. They need to move to SlideEffectInfo and NORMAL, and I will search the project for them. The chart facade is moving from engineBridge to evInterface at the same time. That is an unrelated rename, but it has to land together with this one for the build to pass.

Tests should round-trip an animation through add and get for both record kinds, and check that each encoded field reaches the engine unchanged. One case should confirm that the extended read takes trigger from nTimingType. For the slide show, a test should check that start and end pass the seven values in order and that preview maps to 1 and 0. For stopping, tests should confirm that NORMAL sends 0, that the three waiting variants send -1, -2 and -3, and that null still throws NullPointerException.